The font sheet's picker in the reader is a plain row of text buttons: each font's name, with the chosen one in the primary colour. It should be the snapping picker of the first version, a horizontally scrolling row of font cards. When the sheet opens, the reader's current font stays chosen. Tapping another font's card scrolls it to the centre, and that choice becomes the reader's font. Readers should be able to browse the fonts visually and not pick from a cramped row of names.

Today SectionLambda hands optionRow an OptionRowContent. That is a Function3 which builds a full-width Row of TextButtons, one per FontType, and calls onSelect(i) directly on a tap. It colours the chosen name with MaterialTheme's primary colour and truncates long names with an ellipsis. It never scrolls and has no cards, so it does not match the snapping card picker that the sheet is meant to have.

I mean to have SectionLambda return the first version's BoxWithConstraintsContent, passing the spacing, index, items and onSelect (cast to (Any?) -> Any?, the shape that class takes). OptionRowContent can then go, and with it the Row, fillMaxWidth and TextOverflow imports. I am not going to grow OptionRowContent into a LazyRow with snapping. The card picker already exists as BoxWithConstraintsContent, ItemContent and NearestIndexProvider, and it calls renamed animation and material names. The cheaper fix is to join those names to the real APIs, not to write a second picker: spring and animateFloatAsState in i0, rememberSplineBasedDecay in h0, Card with its default colours and elevation, the lazy row's item content, the centred-index alias and FabulyFont's name accessor. I still need to check that the cast on onSelect holds when the picker calls it with an Int.

The edge cases are in the snapping. The centred index is derived from the list's layout, so on the opening frames it could settle on a different font and overwrite the saved choice. A test should start with LORA_REGULAR saved, open the font sheet, wait until exactly one clickable MERRIWEATHER card exists, and let about 30 frames pass. The font must still be LORA_REGULAR at that point. It should then click that card and check that fontType becomes MERRIWEATHER and fontResource is MERRIWEATHER's font.